The station selection dialog callback reads from a copied local alias of the building list, which only adds noise. The callback should use the building list directly and behave exactly as before: a non-negative selection initializes that station, a negative one finishes the activity.

Right now, after filling buildingNameList from bdList, the code copies bdList into a final local, tempBDList. The anonymous DXSelectDialogListener then uses that copy to look up getBdid() for the chosen index. The copy holds the same reference, so it adds nothing except the ability to capture the list inside the inner class. I want to drop the alias and have onSelectChanged call evvaVio.Initialize(bdList.get(selectIndex).getBdid()) directly.

The one condition is capture. bdList has to be final or effectively final where it is declared, or this stops compiling. I still need to check that it is never reassigned in that scope and that the project's Java level allows effectively-final capture. The negative-index branch that calls finish() and returns stays as it is. Indexing still relies on buildingNameList being built in the same order as bdList, which does not change. A quick check is enough: picking a station initializes the matching bdid, and cancelling finishes the activity.